WebDavOfficeSaveTest links a WebDAV account through a long inline sequence. It taps the provider row on the launcher and builds the link screen from the started intent. It fills in server, user and password, taps the link button, waits for the screen to finish, then pauses and resumes the launcher. WebDavLinkTest repeats the same sequence, and WebDavFamilyLinkTest already keeps it privately. Each copy has to be kept in sync by hand whenever the link screen changes. The WebDAV tests should share one way of linking an account so that such a change is made in one place.

In the office-save test, the setup builds a MainActivity controller, taps provider row 6 and builds whatever activity the next started intent names. It then sets the webdav_server, webdav_user and webdav_password fields to the server URL, "u" and "pw", taps webdav_link_button and waits on isFinishing. After marking the SDK as managed it calls pause().resume() on the launcher to land back on the account's list. WebDavLinkTest does the same thing in a loop over ids 9 and 10. WebDavFamilyLinkTest has a private static link(launcher, providerId, url) that, going by its comment, taps the row, fills and links the screen, and leaves the caller back on the list, returning the MainActivity.

Rather than adding a new helper to HomeListSteps, I'll make that existing link method package-private and call it from both tests. It already has the exact signature both callers need. Moving it would change a fourth file for no gain. Both tests probably sit in the same package as WebDavFamilyLinkTest, because they already use HomeListSteps unqualified, but I should confirm that.

One ordering detail needs care. The office test currently sets SdkPreferences managed after the link screen finishes and before the launcher resumes. With the helper, the resume happens inside link, so the managed flag is set after the list is already showing. I need to check that the managed setting only matters when plan.docx is opened, not when the list is built. The await on the file name and the open call still come afterward, so that should hold. I also need to check that link fills in the same "u" / "pw" credentials the dav fixtures expect.

After the swap, the office test no longer needs the Activity, EditText, R, Tap or ActivityController imports, and they should go. In WebDavLinkTest the loop body becomes a single call per id, and the controller is kept for Tap.back. I have to check what that file still uses before I trim its imports. The tests themselves pin down behaviour: the document still appears and opens in the office screen, and both ids in the link test still end up linked.